The notification dialog's navigate button calls a listener that is shared by every dialog. Opening a second dialog silently redirects the first one's button to the newer listener. After the screen is recreated, for example on rotation, the restored dialog calls a stale listener or crashes. Each dialog should notify the listener it was opened for, including after the screen is recreated.

Today `listener` is a static field on NotificationDialogFragment. Every call to `newInstance` overwrites it, so all open dialogs share whichever listener was set last. When the fragment manager restores the dialog after recreation, only the fragment instance is rebuilt. The static field then still points at the old, destroyed listener, or at nothing in a fresh process. `onNavigateClicked` calls it without a null check. I will make `listener` an instance field so each dialog keeps its own.

An instance field alone does not survive restoration, because the restored dialog is built through the no-argument constructor. So when the callback is a Fragment, I also register it with `setTargetFragment`. The fragment manager re-resolves the target to the recreated fragment, and `onNavigateClicked` falls back to the casted target when `listener` is null. A listener that is not a Fragment, such as an activity or an anonymous object, still has nothing after restoration, and the tap would throw. Callers that pass non-fragment listeners probably still need a look. Since the field stops being static, any code that reads or assigns `NotificationDialogFragment.listener` statically must change too.

Tests should cover three things. Two dialogs opened with different listeners each invoke only their own. A dialog restored after recreation calls the recreated target fragment. Tapping navigate still dismisses the dialog.